The server and image-load callbacks in MotorcycleActivity, and in several sibling screens and parsers, use meaningless parameter names like paramObject, paramBoolean, paramBitmap and paramString. That makes the callbacks hard to read and maintain. They should have descriptive names, with no change in behaviour.

Right now the DataCallback<Moto> passed to getDataFromServer takes paramObject and paramBoolean. It assigns paramObject to moto when it is non-null, and never reads the boolean. The ImageCallback inside it takes paramBitmap and paramString, and sets img_car from the bitmap, falling back to R.drawable.img01 when it is null. The names say nothing about what arrives, so readers have to look up the interface to understand the body. I'll rename them to data and status, and to bitmap and imagePath. I'm changing only the parameter names. The DataCallback and ImageCallback signatures and types stay the same.

The new imagePath parameter shadows the outer imagePath passed to ImageUtil.loadImage. That is legal for an anonymous-class method, and the body doesn't read it, so nothing changes. Still, it's worth a glance so nobody later confuses the two. The same rename runs through the other activities, while the fragment and MotoParser get isSuccess and json, for consistency. A test only needs to confirm the build succeeds and the null and non-null paths behave exactly as before.